Several Robolectric test classes each carry their own copy of the loop that waits for a SmartRefreshLayout pull or load-more to stop spinning. Some also carry their own way of cutting a screen off the network. These copies should be one shared helper per job, so the tests stay consistent and short.

In TemplateScreensTest, the refresh check calls autoRefresh and asserts that the state has left None. It then calls Backend.await with a lambda that idles the main looper for 200 ms and polls until srl.getState() returns to RefreshState.None. The same lambda sits in ClinicsTest.loadMore, in MessagesTest, and in OrderUi.stopped. OrderUi also has a network(screen, service) helper that swaps mPresenter's mService for a closed-port service. MessagesTest does that swap inline with ReflectionHelpers. Backend.offline already does the same job but only accepts an Activity and reaches through BaseRxActivity.

I'm moving the wait into Backend as a public stopped(SmartRefreshLayout). I'm widening offline to take any Object, using ReflectionHelpers.getField on "mPresenter", so fragments work as well as activities. Going offline and back on now always restores a fresh service pointed at ConstantHttp.HTTP_HOST_URL, not the exact object saved earlier. I'm assuming that is equivalent, but it probably deserves a check.

Once the wait moves, this test no longer needs its java.time.Duration import. Its shadowOf, Looper and RefreshState imports should also be checked for any other users. OrderUi's stopped and network helpers go away, so their other callers in the order tests have to switch to the Backend versions. Backend needs the SmartRefreshLayout, RefreshState, Duration and ReflectionHelpers imports, and it must still have Looper imported.

The tests themselves should still pin down the same things. The spinner returns to None after a failed load-more, and the next load-more fetches the page that failed: 12 items in the clinic and message lists.